Opening the intro guide for a layout that has no guide pages should show an empty guide. The pager and the dot row should both be empty. Right now setting up the dots assumes at least one exists and fails when a guide has zero pages.

setRadioButton builds one 20 by 20 dot per page with a 10 left margin, using the same tag-to-array mapping as getCount so the dots and pages match. After the loop it always checks the child at index 0 of mRadiogroup. For a guide whose mapping gives no pages, the loop adds nothing and getChildAt(0) returns null. The setChecked call on that null then throws, probably a NullPointerException, and the activity can't open.

I'll guard the check on count being greater than zero rather than null-checking the child. That keeps the rule tied to the page count the dots are built from. I'll also update the method comment to say the first dot is checked only when the guide has pages. A test should open the guide for r_layout_search_store_name and assert that the viewpager adapter's count is 0 and the radiogroup has 0 children.